ApiUrls and StringUtils2 are imported from many different packages across the codebase, such as app.cache, app.config, app.common.core.api and app.client.core.api. Every caller should import each class from a single canonical package, so references stay consistent and the build does not depend on scattered copies.

This file imports StringUtils2 from app.cache and ApiUrls from app.common.core.api. Other files reach the same two classes through app.config, app.url, app.core.common.config, app.shared.core.config, lib.common.base.api and more. That probably means the classes are being consolidated, with StringUtils2 now living in app.search and ApiUrls in app.api. In this file the fix is to point both imports at those packages. The other imports, including BitmapUtil2 from app.cache and PickMenuHelper from app.common.core.widget.pickmenu, stay as they are. The class names are unchanged, so no call sites in the body need editing, as long as the methods and constants the file uses exist on the consolidated classes.

The same rewrite has to happen in every file that imports either class. Any caller left on an old path will probably stop compiling once the old copies go. I still need to check that app.search.StringUtils2 and app.api.ApiUrls expose every member used here. No unit test is really needed. A clean compile of the whole project, plus a search for leftover old import paths, confirms the job is done.